The invite/share screen's generated binding looks up the wrong views. It points at generic first-through-fourth button ids instead of the copy-link text, share card, user id and invite text in the invite layout. Those views end up unbound, so copying the link and showing the id or invite text don't work.

Right now the static block of InviteShareBindingImpl fills sViewsWithIds with R.id.first_button, second_button, third_button and fourth_button at indices 1 to 4. Those are the ids of a button-group layout, not the invite/share layout. When the binding is inflated, it probably fails to find these ids in the invite layout's tree. The slots stay null, and anything reaching the copy-link, share card, id or invite text through the binding gets nothing. The fix is to map indices 1 to 4 to tv_copy_link, fl_share_card, tv_id and tv_invite_text, keeping the same positions so the bindings array size and slot order stay as they are.

The class still extends ButtonGroupBinding. I need to check that the superclass constructor's casts for those slots still fit a TextView and a FrameLayout, and whether the parent binding type should change as well. A test should open the share dialog and confirm that the four views resolve. It should also check that tapping copy-link puts the link on the clipboard and that the id and invite text show up.